The text-fitting tests only check that the chosen size fits. A fit routine that always shrinks far too much, or even to a tiny size, would still pass. I want the tests for fitting to a box, to a height and to bounds to also prove that the result is close to the largest size that fits. The check should be against the label's real width and height, not numbers copied from the setup. Without this, a regression in the size search goes unnoticed.

Right now the shrinking cases in fitTextToBox, fitTextHeight and fitTextToBounds call h.relayout() and then assert upper bounds. These compare the measured text width against 300 or 300 * 2, the line count against the allowed lines, and the layout height against 100 or 60. The fitTextToBounds case also asserts exactly one line. All of these are one-sided. They say the text fits but nothing about whether the size is the best one, so an over-eager shrink looks the same as a correct result. The constants are also copied from the Host constructor arguments, so each test repeats them.

I'll move the check into Host as a pair of helpers, fits(lines) and fitsNoLarger(lines). fits relays out the label and tests the label's own text against getWidth() * lines, the line count and getHeight(). fitsNoLarger bumps the size by 5% and expects that no longer to fit. The 5% margin is meant to be larger than the searches' last steps, so a correctly converged search should pass, though that assumption is worth watching. For fitTextHeight, which only cares about height, I pass 1000 lines so that the width and line limits effectively drop out.

One catch is that fitsNoLarger resizes the label. Any assertion on the fitted state has to come before it, so sp() < 40 and the line-spacing multiplier check go first. The short "Hi" and large cases are left as they are, because tightness is only being claimed for the shrinking paths.